The two booleans that record which source the user picked in the photo-or-file dialog have misleading names. One is called syncEnabled and the other pendingRestore, but they mean "camera photo requested" and "file requested". The same goes for the lower-cased path variable fileName2 in MainActivity. The names should say what the values mean, so that the result handling is easy to follow and hard to get wrong.

At present PhotoOrFileChooserListener resets activity.syncEnabled and activity.pendingRestore to false on every choice. It sets syncEnabled only when the camera branch has a camera app and a created output file. It sets pendingRestore when the user picks 'File'. Neither name says anything about sync or restore, so a reader has to trace the dialog to learn that they are really "photo requested" and "file requested". I am renaming them to photoRequested and fileRequested. I am keeping them as two separate flags rather than merging them into one enum, so the behaviour stays exactly the same: both are reset first, each branch sets only its own flag, and the IOException break still leaves photoRequested false. The comment about the break has to name the new field too.

The fields are declared in MainActivity, so I am renaming them there. Every reader of them, probably the result handling keyed on request codes 1 and 2, still needs a look so that none is missed. While I am in MainActivity, I am also renaming fileName2 to lowerCasePath, both in imageExtension and at its caller, because the comment already says the value is lower-cased only for the extension test. Nothing functional changes, so a check that the project compiles and that the photo and file paths still set the right flag is enough.